The call provider for PreviewView is registered under an unclear name, o_2, while every other registry in CoreHandlers has a descriptive name. It should be named consistently after the view it serves, so readers can find it and see at a glance what it handles.

Today CoreHandlers maps ly.img.android.pesdk.backend.views.PreviewView.class to a new ly.img.android.pesdk.backend.views.o_2. That class is a CallProvider whose doc comment says it handles PreviewView's calls: a preview marked dirty renders again, and its layers are drawn again when they changed. Its behaviour is fine. The problem is the name, which says nothing and breaks the pattern of its neighbours, such as RoxLoadOperationCallRegistry and RoxWatermarkOperationCallRegistry. I will rename the class to PreviewViewCallRegistry, keeping its package, and update this registration. Leaving the name as it is and adding a comment would be weaker, because the name itself is what people search for.

Nothing about the provider's call maps changes, so dispatch should stay the same. Any other reference to o_2, whether in code, reflection or a keep rule, still needs a look. The comment in this file says lookup walks superclasses, so subclasses of PreviewView that have no entry of their own still resolve to this provider. A test should check that a PreviewView, and probably one such subclass, gets a PreviewViewCallRegistry from the handler map.